The forum "send video" screen has fallen out of step with the shared utilities. It still uses an older helper to find the folder for the video cover thumbnail. The picked-image grid does not reliably show the current selection after it changes. Emoji insertion treats the smiley markup as a plain string. The screen should build against the current helpers, save the cover in the app's cache, show the updated image list, and insert emoji at the cursor.

Today the cover bitmap is compressed as JPEG at quality 70 and written to temp.jpg. That file sits inside a "video_thumb" directory whose path comes from `FileUtils.getDiskFileDir`. The project is settling on a single `FileUtil` class: its `getDiskFileDir` picks the external cache when storage is mounted, falls back to the internal cache, creates the folder and returns its path. `UriTool` already resolves its copies through it. So I drop the `FileUtils` import and call `FileUtil.getDiskFileDir(this, "video_thumb")`. The existing `mkdirs` check stays as a harmless guard. Each call still overwrites the same temp.jpg, so a new cover replaces the last one. The image-list update clears `picPathList`, refills it (with `DEFAULT_ADD` appended where the existing condition applies), then only calls `notifyDataSetChanged`. The adapter probably keeps its own copy of the data, so I hand it the list through `refreshData(picPathList)`. I still need to check that the adapter offers that method and doesn't alias the list in a way that a later clear would empty.

For emoji, `SmileUtil.intToHtml` probably now returns styled text rather than a `String`. `Editable.insert` accepts a `CharSequence`, so I type the local as `CharSequence`. That keeps any spans and still inserts at `getSelectionStart`. A test should pin down three things: the cover lands as temp.jpg under the cache's video_thumb folder, the grid shows the refreshed list with the add tile where expected, and an emoji goes in at the cursor rather than at the end.